After a successful login, the app freezes while it loads car or team data before opening the next screen. For type 3 users it loads car data, online status and last positions, and for other users it loads team data, online status and last positions. During this load the UI can stop responding. The load should finish off the UI thread, so the progress dialog stays live and the screen does not hang. Also, the login screen currently swallows every key press, not only back. Other keys should get normal handling.

Right now LoginThread only calls glob.tbitPt.Login() and posts a Message with the result. The Handler on the main thread then checks for a null result and does all the follow-up loading itself. For type 3 that means C_LoadCarDataSyn, C_getOnlineSyn and C_GetAllLastPositionSyn. Otherwise it means teamMgr, T_getOnlineSyn and T_LastPosition. Only after that does it set the intent class and dismiss the dialog. These "Syn" calls are probably synchronous network work, so running them in handleMessage blocks the UI thread, which is the freeze.

I'll move the same calls into LoginThread.run, right after Login(), guarded on failMessage being null and split on glob.user.getType() == 3. That way the handler only picks the activity and dismisses the dialog. This is simpler than starting another thread or task, because the worker already exists and already signals completion through the message. The branch order and calls stay the same. I'll fix the stray double semicolon and update the handler's comment to say the loads already ran. One edge case: glob.user has to be filled in by Login() before the type check. The handler already relies on that, so the worker can too. If Login fails, no loading happens and the fail message still goes through. A test should confirm that the loads run off the main thread before the message arrives, and that they are skipped when login fails.

onKeyDown currently returns true for every key. I'll make it return true for back, which still finishes on the first non-repeated press. For any other key it will return super.onKeyDown, so volume and other keys behave normally. The comment changes to match.